The Instagram click handler in the shows pager adapter stores its intent in a variable named likeIng, which says nothing about what it holds. The same confusing name appears in the show details screen. The code should read clearly without changing what it does.

In MyPagerAdaptershows, the Instagram click handler reads the link from the view's tag and builds an ACTION_VIEW intent for that URI. It restricts the intent to com.instagram.android and starts it if isIntentAvailable reports a match. If not, it starts a plain ACTION_VIEW intent with the same URI. The variable likeIng is the only unclear part. I'll rename it to instagramIntent so the name matches the setPackage call and the comment above it. Behaviour stays exactly the same: same URI, same package check, same fallback.

RjsShowDetailsActivity has a similar handler with the same variable name, so I'll rename it there too to keep the two consistent. The same pass also tidies data1 in FragmentRJsandSHOWS and inlines a few single-use locals. The LogUtil tag "twitterId" is also misleading here, but I'm leaving log output alone. No new test is needed; any existing coverage of the Instagram click should pass unchanged.